The DI definition objects in app.di type their factory signatures with the opaque names u30.a_2 and r30.a_2. These should be Koin's real Scope and ParametersHolder types, so the definitions read clearly and line up with the Koin API the module builds on.

LiveChatStateDefinition implements Function2<u30.a_2, r30.a_2, LiveChatStateStorage>. Its invoke takes a scope and params typed with those unclear names and hands them to b_2.a. It then casts the result to LiveChatStateStorage, and that cast throws if the returned object does not implement it. Across the sibling definitions, these two slots are clearly the Koin scope and the parameters holder. The MatchTypeRepositoryImpl definition even calls scope.b(null, AdditionalApiProvider::class, null), which looks like a raw Koin get. So I am replacing the types with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder across the whole set, not just this one file.

For LiveChatStateDefinition this is only a signature change. The b_2.a call and the cast stay as they are. Whether b_2.a accepts Scope and ParametersHolder still needs a look. So does every site that registers these definitions or calls e30.f_2.a and e30.f_2.b with the scope. A test should check that LiveChatStateStorage still resolves from the module.